When a search refresh starts while a "load more" request for the talent list is still in progress, both requests run at once. Their responses can interleave, so the list may show the wrong page, duplicate rows, or an empty or status view that does not match the results. A refresh, whether from pull-to-refresh or a new search, should always produce a clean first page. Any late load-more response should never overwrite it, and an empty first page should show the empty state.

Right now `onLoadMoreRequested` calls `getList()`. Both refresh paths also call it directly. One path sets `swipeLayout.setRefreshing(true)` and `initMultiStatusView()`. The other disables load-more and then calls `getList()`. Nothing tracks whether a page fetch is already in flight. `getSearchTalentListSuccess` decides whether a response is a refresh by reading `pageNo == 1` when the response arrives, not when the request was sent. If a refresh probably resets `pageNo` while a page-N request is pending, that late response is read as page 1. It replaces the list, and the real page-1 response then lands on top of it. Disabling load-more in the refresh path stops new load-more requests, but it does nothing about one that has already started.

Cancelling the in-flight call or tagging each response would need changes in the presenter, which I would rather not touch. Instead I will track a `loadingMore` flag, set in `onLoadMoreRequested`. If a refresh arrives while it is set, I only record `refreshPending`. When the load-more finishes, whether it succeeds or fails, a shared helper clears `loadingMore`. If a refresh is pending, the helper throws away the stale result and starts `getList()`. Several refreshes that arrive in that window collapse into one fetch. Because the fail path returns early here, `loadMoreEnd()` is skipped, which is fine because the refresh that follows resets the state. On a true page-1 success I also set `mAdapter.setEmptyView(emptyView)`, so an empty result shows the empty state rather than whatever status view was there before. I still need to check where `pageNo` is reset, to be sure the deferred `getList()` fetches page 1.

Tests should cover the following cases. A refresh during load-more issues exactly one page-1 request, and only after the load-more response arrives. The stale load-more data, on success or failure, never reaches the adapter. Repeated refreshes during one load-more lead to a single fetch. A refresh with no load-more in progress calls `getList()` immediately, as it does today.